Several screens show toasts by passing a bare 0 as the duration. Android's WrongConstant lint check flags this, so the code silences the warning with @SuppressLint("WrongConstant"). The duration should be given by its named constant so lint passes without suppression and the intent is readable.

Right now FinalActivity's onInit shows two toasts, "This Language is not supported" and "Initilization Failed!", with a literal 0 as the duration. Because of that the method carries @SuppressLint("WrongConstant"), and the file imports android.annotation.SuppressLint only for it. The 0 is meant to be Toast.LENGTH_SHORT; a comment in AnsActivity says so outright. The runtime behavior is fine. The problem is that lint can't check an untyped int against the @Duration annotation, so the warning gets hidden instead of fixed. Hiding it also hides any real misuse added to onInit later.

Using Toast.LENGTH_SHORT keeps the same short duration, and then the suppression and its import can go. The same pattern shows up in QuizActivity, AnsActivity and PractActivity, so I'll make the same change in each. The now-redundant AnsActivity comment goes too. There's no runtime change to test. The real check is that lint runs clean on these classes without the annotation.